Every routine that prints "Random item from list: " followed by a picked element does so through a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so a reader has to leave the call site to find out. The call appears in DemoRunner and in many activity and routine classes. The helper should have a descriptive name that makes clear it appends the picked item to the prefix and prints the result. Every caller should use that name, and the printed output should stay exactly the same.

In DemoRunner, each demo routine builds a list, shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.pickRandom`. It then passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream`, which is always `System.out`. From these call sites, the helper probably appends the item to the builder and writes the result to the stream. The name `a_2.A` tells a reader none of that. The same opaque call appears five times in this file and many more times across FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others.

I'll rename the helper to `StringBuilderHelper.appendAndPrint` and keep it in the same `android.support.v4.media` package. Keeping the package means callers still use the fully qualified form and no imports need to change. The rename touches only the class and method name. The arguments and their order stay the same everywhere: builder, string, stream. Each call site therefore changes only in the identifier, and the random-pick logic around it is untouched.

I considered inlining the behaviour at each site, for example with `out.println("Random item from list: " + item)`. I'm not taking that route because I haven't confirmed what the helper does beyond appending and printing. Inlining could change the output subtly, such as the line ending or flushing, and it would spread duplicate code across more than a dozen files. A rename keeps one implementation. I still need to look at the helper's body to make sure `appendAndPrint` is an honest name for it.

The helper class itself has to be renamed, not just the callers. Every reference to `a_2` across the project must move to the new name, including files not covered here. A search for `a_2.A` should come back empty afterwards, otherwise the build breaks. The casts to `String` stay as they are, so a non-String element would still throw `ClassCastException` exactly as before. A test should call `appendAndPrint` with a prefix builder, a known string and a captured `PrintStream`, and assert that the captured output matches what the old helper produced for the same inputs.